When a welfare buff is active, its remaining-time label should read as a clean HH:MM:SS countdown, but the seconds part comes out padded with an extra space. Players see a malformed timer. The timer needs fixing, and a test should catch this in future.

The formatter in BuffConstraintLayout builds the label with "%1s:%2s:%3s". The digits there are field widths, not argument positions. Each part is already zero-padded to two characters, so the width of 3 on the last field pads the seconds with a leading space. The fix is to use the explicit positional form "%1$s:%2$s:%3$s". That keeps the existing argument order and padding logic and changes nothing else about the output.

GamePlayersTest currently only waits until the buff text reads 加成5% and the buff1_time view is shown, which is why a malformed string went unnoticed. I'll hold that view as a local. The wait should also require the text to be non-empty, since the countdown probably fills in after the view appears. The test then asserts the text matches "00:59:" followed by two digits. That fits the one-hour grant through the stub endpoint, and it rules out any stray space. I'll pass the actual text as the assertion message so a failure shows what was rendered.